In PublishPostActivity, handleAlbumIntent stores the album bitmap in a local named mBitmap. The "m" prefix conventionally marks a member field, so a reader may think this method touches activity state when it does not. The local should get a plain name that fits the surrounding style.

handleAlbumIntent takes the Uri from the album result and resolves it to a file path with MediaUtils.getPath. It then decodes that file with BitmapFactory.decodeFile, passes the result through BitmapUtils.rotateBitmap, and wraps it with the path in a PostPhoto handed to setSelectedPhoto. The bitmap lives only in a local variable, yet it is called mBitmap. That prefix usually means a field, which is misleading here. If the class ever gains a real mBitmap member, the local would silently shadow it.

The fix is only a rename to bitmap, since nothing else in the method changes and no behaviour moves. The name does not need a longer form such as rotatedBitmap, because the value is used once on the very next line. The variable is method-local, so no other code refers to it. The rotate and decode calls stay exactly as they are. Nothing new needs testing, and compiling is enough to confirm the rename.